When push notifications are switched off in system settings, the app still registers a push time covering every day of the week. Pushes may still arrive or the switch may look ineffective. Turning push off should leave no push day or hour at all.

In onSwitchChanged, both branches build a day set of 0 to 6 and call JPushInterface.setPushTime, then re-init JPush. The on branch passes the hour window 0 to 23, and the off branch passes 0 to 0. So "off" really means "all seven days, hour 0 only". That is still a live push window, which probably explains pushes slipping through. The simplest fix is to pass an empty day set in the off branch. I don't want to change the hour bounds alone, because the seven days would still be registered. I'll keep the 0, 0 hours and the re-init, and update the comment above so it describes the new off behaviour.

I still need to confirm how JPush treats an empty day set. I expect it to mean no push time, but that is worth a check. A test should pin down that toggling off passes an empty set. It should also check that toggling back on restores all seven days with hours 0 to 23.